The user list fragment that shows fans, common follows and answer-agreed users is hard to read and maintain. Its list view and network request calls go through single-letter members, such as a(...) for several unrelated setters, l for the request tag, i() and h(), so nobody can tell what each line does without looking elsewhere. The list widget, the Volley request classes and the data managers are moving to descriptive method names across the app, and this fragment has to follow so it keeps building. Every list type must behave exactly as it does today.

Today the fragment sets up its PullToRefreshListView through an overloaded a(...) method. The same name sets the adapter, the refresh listener and the item-click listener, and only the argument type tells them apart. The scroll listener for the two search types is assigned straight to a field also called a. stopRefreshing calls i() and onPause checks h(). For topic, brand and commodity fans the fragment builds a request typed as the bare class n. It writes the tag into field l and enqueues it with requestQueue.a(request). The user-fans and answer-agreed branches go through questionManager.request(...).

The real problem is that these names carry no meaning, and the classes behind them are getting descriptive names now. Other screens that share the same list widget and request plumbing, such as the invite list, the geek list and the dynamic feed, are moving to setAdapter, setOnRefreshListener, setOnItemClickListener, setEmptyView, onRefreshComplete, setTag and a named enqueue method. If this fragment keeps the old calls it stops compiling, so it has to change with them.

I want a pure rename with no change in behaviour. The request type becomes Volley's Request. The tag is set with setTag and the request is enqueued with addToQueue on each manager's requestQueue. The list calls map one-to-one onto their named setters. Refresh completion becomes onRefreshComplete() and the refreshing check becomes isRefreshing(). The two question-manager calls become postRequest with the same four arguments. A comment says the topic, brand and commodity branches build their requests inline instead of going through a manager helper. Moving them into helpers would be tidier, but that is a separate refactor and a bigger risk, so I keep the inline shape and only change the names. The tag strings stay exactly as they are. The topic-fans request is tagged "user/getFans" while its URL path is "topic/getFans". I leave that string alone here so this rename stays behaviour-neutral, but it deserves its own look, because anything that cancels by tag would treat it as a user request.

One spot needs care. The scroll listener moves from a direct field write to setOnScrollListener. The setter probably just stores the listener, but it might also hook it into the inner list's scroll handling. I still need to check that it doesn't register anything twice or replace a listener the widget set up internally. The guard that limits the scroll listener to TYPE_SEARCH_USER and TYPE_SEARCH must stay as it is. onPause still dereferences listView without a null check, so it still relies on loadData having run first. I'm not changing that here.

Splitting the overloaded a(...) into separate named setters also removes a quiet risk. Right now a wrong argument type could land on a different overload without any error, and the new names make each call's intent checkable. I also need to confirm that TopicDataManager, BrandDataManager and CommodityDataManager all expose requestQueue with addToQueue. One sibling screen enqueues through a field named requester instead, so I can't assume every manager uses the same field name.

For tests I want to pin down the following. Each fans branch enqueues exactly one request carrying its current tag string. The user-fans and answer-agreed branches still send page, size "20" and id through postRequest. Only the search types get a scroll listener. stopRefreshing ends the refresh and onPause calls it only when isRefreshing() is true. The adapter, refresh listener and item-click listener are all attached after setup.